Several view classes use local variable and parameter names that say nothing about their role, such as `item`, `l`, `b`, `header_view` and `chlContainerList`. This makes the binding code harder to read and review. They should get clear camelCase names, with no change in behaviour.

In `MediaNewsItemView`, the binding method fetches the `R.id.view_click` view into a local named `item`. Later it sets that view's content description from `contentDescriptionText`. The name `item` suggests the whole news item, but the view is really the click overlay. A reader could think the description lands on the root view. I'll rename the local to `clickView`, which matches the id it is found by. Everything else stays the same: the share-button visibility, the `onClick(this)` wiring, and which description is applied.

I'm doing the same pure renames across the other views: `listener`, `checked`, `headerView`, `videoContainer`/`radioContainer`, `homeCardView`, `resId`, `tickDrawable` and `runsIndicator`. One odd case is `ClubTeamHomeListItemView.setSelectedTick`. Its parameter is being renamed from `tabId` to `teamColor`. It's an override, so the superclass signature and the other overrides probably need a look to keep the meaning consistent. Since this is a rename only, existing tests should pass unchanged. No new test is needed beyond a build.